Setting SEED in the parameters does not make a run repeatable. Two runs started with the same seed and the same settings produce different step rows in the output, because the order in which mobiles are processed and neighbours lend channels is not fixed. A seeded run should reproduce exactly, so that results can be compared and bugs can be replayed.

Simulation keeps its mobiles in a HashSet, and Cell keeps its neighbours in a HashMap. The comment on findFirstFreeChannel already says that HashMap iteration order decides which neighbour lends first. That order depends on hash codes, and Mobile and Cell probably use identity hashes, which change from run to run. So even with a seeded Random, the sequence of events differs. I could sort at each point where the code iterates, but that means touching every loop. Switching mobiles to LinkedHashSet and neighbors to LinkedHashMap fixes iteration to insertion order and keeps the declared types, so callers are unaffected. Cell's channels and mobiles sets are still HashSets. I need to check whether anything iterates them in a way that affects outcomes.

In the view test, I want a helper that notes the current output length, clicks Start, waits until the series has n items, clicks Stop, and returns the first n new output lines. The test sets a fixed parameter block with SEED=7 and asserts that two such captures of 20 rows are equal. It restores the default parameter text in a finally block so later tests are not affected.